The generated GraphQL query classes, RecipeDetailQuery among them, are declared against opaque types (h0_2, a_2, o_2) rather than the Apollo API types they stand for. That makes them hard to read and to type-check against Apollo's Query contract. I want each query class to implement Query directly and to use Adapter and CustomScalarAdapters in its overrides, with no change in behaviour.

Right now RecipeDetailQuery implements h0_2<Data>. Its adapter() returns a_2<Data>, built through d_2.c with the response adapter and false and then cast. serializeVariables takes a g_2 writer and an o_2 for custom scalar adapters and hands both, together with this, to RecipeDetailQuery_VariablesAdapter so the id variable gets written. The file already imports com.apollographql.apollo3.api.Query and builds rootField from Apollo's CompiledField and ObjectType, so the opaque names are probably the same Apollo types under unclear names. I'll swap the supertype to Query<Data>, the adapter return type and cast to Adapter<Data>, and the parameter type to CustomScalarAdapters. Then I can drop the imports of a_2, o_2 and h0_2.

I'll leave d_2 and g_2 in place. I haven't mapped them to a named API with confidence, and the d_2.c call and the writer type still need a look before I touch them. The same swap has to happen in every sibling query: RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery, TrainingTypeSearchQuery and any others, so that they all share one supertype. The change is only about types, so the main check is that the module compiles and the overrides still match the interface. A test should confirm that serializing variables for a RecipeDetailQuery still writes its id unchanged, and that adapter() still parses a sample response into Data.